The home screen's collector no longer fits the rest of the app. Saved locations now come from a single shared location type that uses full `latitude`/`longitude` names. Settings are read through `SettingsStore`. The home view model exposes its condition-card state under new field names. Because of this the collector stops building, and the current weather, daily and hourly sections of the home screen are no longer filled.

The collector should work with these types and fields. Behaviour must stay exactly the same:

- the same values land in the same cards and suggestion rows;
- coordinates keep their order for each call;
- visibility is still converted to the chosen distance unit.

Today the collector reads coordinates from a `SavedLocation` through `location.lat` and `location.lon`. It reads the distance unit from `AppPreferences.getInstance().distanceUnit`. It builds its daily Room query from `dataSource.dao` and wraps it in a `DaoCallable`. Its results go into `airPollutionState` under short names: `sunRise`, `sunSet`, `windDir`, `pointTemp`, `curTemp`, `feelTemp`, `rawWindSpeed`, `minTemp1`, `maxTemp1`, `rain1`, `rain2`, and four long `...Suggestion` fields. The view model now holds a `DailyConditionHomeUiState` in that flow, and none of those names exist on it. The location type has moved, and the preference singleton is gone in favour of `SettingsStore`, which the neighbouring collectors already use. So the problem is a migration gap, not a logic bug.

I plan to rename in place rather than add adapters or aliases for the old field names. Keeping a second location type, or a shim for the old preferences, would leave two sources of truth. `CityNameCollector` has already gone the rename route with `status` and `locationEntity`, so this keeps the package consistent.

Most of the risk is in the field mapping:

- `sunRise` and `sunSet` become `sunriseToday` and `sunsetToday`.
- `windDir` becomes `windDegree`, `humidity` becomes `humidityPercent`, and `pointTemp` becomes `dewPoint`.
- `curTemp` becomes `temperature`, `feelTemp` becomes `feelLike`, and `rawWindSpeed` becomes `windSpeedMaxWind`.
- The visibility driving and aeronautical suggestions go to `driver` and `airPlane`.
- The UV jogging and activity suggestions go to `runSport` and `sport`.

For rainfall, `rain1` and `rain2` map to `amountRainFall` and `next24hAmountRainFall`, the doubles. They do not map to the `last24hRainfall`/`next24hForecastRainfall` floats, which keep their 1.0 defaults. `minTemp1` and `maxTemp1` become `minTempToday` and `maxTempToday`.

The computations stay as they are:

- the wind speed `* 5 / 18` conversion;
- `1000 *` visibility;
- the `?: 0` fallbacks;
- status 2 on success.

The coordinate order is the subtle part, because it is not uniform. `observeCurrentWeather` takes longitude first, then latitude. The same order applies to `setTimeZoneOffset`. `getListDailyOfGeoCords` and `getHourlyOfGeoCords` take latitude first. The raw daily query binds the start of day at position 1, latitude at 2 and longitude at 3. A mechanical search-and-replace of `lat` to `latitude` keeps each order. Any attempt to "tidy" the order would silently return empty rows for the wrong coordinates, so I'll preserve every call's order exactly.

Unit conversion depends on `getDistanceUnit()` returning the same strings the old property did. The branch compares against `"klm"`, and presumably also against a miles value. I still need to check that `SettingsStore` stores the same identifiers; otherwise visibility would fall into the leave-the-raw-value path. Likewise, `dataSource.weatherDao` must expose `database` the way the old `dao` did. `WeatherQuery` must accept the same dao, query and limit of 7 that `DaoCallable` did, and return the same `DailyAndWeatherItem` rows.

Beyond this file, the remaining collectors and any UI that reads `airPollutionFlow` need the same renames. The UI probably reads it through fields like `driver` or `sunriseToday` now. The busy-wait loops on `hasLocation()` and the unawaited `viewModelScope` launch are left as they are.

A test should feed a known current-weather row and check each renamed field of `DailyConditionHomeUiState`. It should cover:

- `windSpeed` as speed times 5 over 18;
- `visibility` times 1000;
- both suggestion pairs.

It should also check visibility conversion with the distance unit set to `"klm"`, where 10000 becomes 10. It should assert the argument order for each repository and data-source call, using a fake that records which coordinate arrived in which slot. Finally, the daily path should put the first row's min/max and the rain values into the `...Today` and `amountRainFall` fields.